When privacy mode is enabled with privacy off and contacts on, counting how many selected messages belong to the chosen accounts gives wrong results. Messages marked as secret are mixed in, and some selected ones are skipped. The count should cover only non-secret selected messages, so account-filtered selection counts match what the user sees.

Today, under PrivacyModeHelper.enabled combined with PrivacySettings.isPrivacyOffAndContactsOn(context), totalCount is reset and recomputed as the number of selected messages whose two secret states are both 0. The later account loop then reuses totalCount as its bound, indexing selectedCheckState from 0 to totalCount. That count says how many entries qualify, not where they sit in the list. So the loop looks at the first N entries, which can include secret messages and miss non-secret ones further along. The account-filtered count comes out wrong whenever secret messages are interleaved.

I plan to keep the privacy condition in a local boolean. The account loop will walk all of selectedCheckState and skip any entry whose getSecretState1() or getSecretState2() is nonzero when that flag holds, then test the remaining entries against accountIds. Trying to fix the bound instead would not help, because no prefix of the list lines up with the qualifying entries. Outside privacy mode the behaviour stays the same, since totalCount equals the list size there. A test should put secret messages before non-secret ones in the selection and check the filtered count under both privacy states.